Adding layering constraints one at a time gets slow on large graphs. Each addition reruns a queue-based relaxation over everything the new arcs touch, and it only notices a contradictory constraint after a path grows longer than the number of variables. The cost per addition can approach variables times arcs, and rejecting an infeasible constraint is the slowest case. I want each addition to cost roughly the work of the levels it actually raises, and infeasible constraints to be rejected early. Accepted constraints, rejected constraints and the full rollback of arcs, hubs and levels must behave exactly as they do now.

Today `add` stores every arc a constraint produces and then calls `raiseFrom`. That method queues the source of each new arc and relaxes outgoing arcs, re-queueing any variable it raises. This is a FIFO Bellman-Ford. A variable can be raised many times, and `pathLength` records how many arcs the last raising path had. A positive cycle is declared only when that count exceeds `variableCount`. On a feasible system the work is bounded by variables times arcs. On an infeasible one the cycle has to be walked around enough times to push a path past `variableCount`. Keeping `pathLength`, `queue` and `queued` sized and reset (including in `addHub`) is extra bookkeeping on top of that.

The key fact is that before a new arc goes in, every existing arc already holds. So I can add arcs one at a time and repair after each one. If the arc needs `to` to rise by some amount, any other variable needs at most that rise plus the slack along a path, and that slack is never positive. Handing out the largest pending rise first, the way Dijkstra's method does, means each variable is raised at most once per arc. The arc closes a positive cycle exactly when its own `from` would need to rise, so I can stop right there. I'll rename the raw insertion to `storeArc` and make `addArc` do the insertion plus the repair, returning whether the arc fits. `pathLength`, `queue` and `queued` give way to one `neededRise` array. It holds the best pending rise per variable, and 0 means none. The pending entries go into the existing priority queue class `lob`, ordered largest rise first. Entries whose rise no longer matches `neededRise` are stale and get skipped. Rerunning Bellman-Ford after each arc would keep the old behaviour but cost more, so that isn't the way to go.

Hubs need care. A fresh hub is `UNREACHED`. Arcs out of an unreached variable are just stored. The first arc into a hub sets its level directly, since it has no outgoing arcs yet. That only holds if a constraint adds the arcs into a hub before the arcs out of it. For `LevelGroupConstraint` this means reordering: the node-to-bottom arcs first, then bottom-to-top, then top-to-node, with only the top-to-node arcs checked. The node-to-bottom arcs can't fail because `bottom` has no arcs out. `NodeAdjacency` already adds the before-nodes into the hub first, and only the hub-to-after arcs need checking. If an adjacency has no before-nodes, the hub stays unreached and its arcs are only stored, as before. Bound and alignment arcs are chained with `possible` so the first failing arc stops the rest. The constructor's origin arcs use `storeArc` because they set up the starting state rather than change it.

Once an arc fails, the loop must keep draining `pending` rather than return. Each popped entry that is not stale still clears its `neededRise`. Otherwise stale rises would linger into the next `add`, because `neededRise` persists across calls. After that, the existing rollback restores levels from the change log in reverse, truncates the arcs and drops the hubs, as it does now. The old loop that reset `pathLength` after every add disappears.

`addHub` has to grow `neededRise` with `level` and `firstArc` and zero it for the new hub. The queue reallocations there go away. `UNREACHED` stays at a quarter of the minimum long, which still leaves headroom in the sums computed before the unreached checks.

Tests should cover these cases. An alignment or bound pair forming a positive cycle is rejected, and arcs, hub count and every level match their values before the call. A later, feasible `add` after such a rejection still works, which catches leftover `neededRise`. Level groups and adjacencies produce the same levels as before, including an adjacency with no before-nodes. A long alignment chain followed by a constraint that raises its head finishes quickly and moves each node exactly once.